The store-order job tests cover several home-screen entries but leave three untested. The first is the near-expiry report (临保提报) entry. The second is the planogram (棚格图) entry, which should go to its scanner once camera permission is granted. The third is the orders (订单) tab, which should load the shop's requisitions. Any of these could break silently: a wrong screen, a missed request, or an empty list would pass unnoticed. I want tests that open each one from the shop home and confirm it hits the expected server endpoint and shows the server's data. Each test should also save a screenshot.

The test class already has a pattern. `openFromHome(shopHome(), label)` returns the activity that opens, and the class checks its type. The fake `server` records requests, which can be checked with `server.requests().contains(...)`. `Screens.findText` looks for visible text, and `Screens.shot` captures a screenshot. The abnormal-feedback test just above uses exactly this pattern, so the new tests should copy it rather than add new helpers.

For the near-expiry report, the tile should open `ApproachListActivity`, and after an idle period there should be a `POST near_expiration_date/product/app/getList` request. The rows probably live in fragments, perhaps one per tab, so searching for text on the decor view is fragile. Instead I walk the activity's support fragment manager and look in each fragment's view for the `R.id.rv` RecyclerView. I keep one whose adapter is an `ApproachListAdapter` with at least one item. That adapter should then report 2 items. The count of 2 is my guess at how many reports the fake server's fixture returns, so I still need to check the fixture. Some fragments may have no view, and those must be skipped without a null dereference. If more than one page holds a non-empty adapter, the last one wins, which is acceptable for this check.

For the planogram, the point is that camera permission gates the scanner. I grant CAMERA through `Shadows.shadowOf(application)` before tapping the tile and then assert that the result is a `ModularScanActivity`. Granting permission before the tap matters. Without it, the activity would probably stop at a permission request and the type assertion could fail for the wrong reason. A separate test for the denied path could come later.

The orders tab is a tab on the home screen, not a new activity. So I click "订单" on the home screen, wait, and assert that `GET fresh/orders/getApplayOrder` was sent. I then look for the text "申请单号：RQ202612130007", which I expect the fixture to supply; that also needs a look. The endpoint name keeps its existing spelling. Each test saves a named screenshot so failures can be checked visually. The only imports needed are the two approach classes and the modular scan activity. The fragment types are written out with their full names inline.